When a single-thread calculation manager is reused with useFirstNodeAsStartEstimation set, later runs over the nodes (for example after changing pe) do not converge to the correct values. Every node should be solved correctly on later runs too, matching a fresh solve of the same node.

In the single-thread branch of CalculationThreadManager, the first call solves a clone of the first node as a reference start. If that fails it tries the last node. The clone lives only in a local variable. Later calls skip the trial runs. They pick estimation option 1 when useFirstNodeAsStartEstimation is set, but they pass null to calculateAllNodesSingleThread as the start node. Option 1 therefore has no start to work from, and later runs probably leave nodes unsolved or wrong. The cause is that the solved clone goes out of scope after the first call.

I will keep the clone in a field, firstNodeSuccesfulClone, and pass it on later single-thread calls. I prefer this to re-solving a reference node on every call, because the first call's clone is already the intended start. If the first-node solve fails, the field holds whatever the last-node attempt left. That case still needs a look. The test runs the manager once with the flag set, sets pe to -2 on every node, and runs it again. Node 20's Fe+2.con must then match a direct solve within a relative 1e-7.